When loading a later page of the airport service order list fails, the pull-up spinner keeps spinning and the list's paging position stays moved forward. The next pull-up would then skip that page. A failed page load should end the spinner and let the user retry the same page.

Today the onFailure handler only acts when the request's start is 0. In that case it swaps in an error view and resets the counts through refreshCount(0, 0). For any later page it does nothing. listView never gets onRefreshComplete, so the pull-up indicator hangs. The fragment's start field also stays where it was advanced before the request, so the failed page's rows are lost on the next attempt.

I'll call onRefreshComplete up front so every failure ends the spinner, first page included. For later pages I'll move the field back by count, which is probably the page size. I'll only roll it back when the field still equals the start this request was made with. If the user pulled to refresh or loaded again in the meantime, blindly subtracting would corrupt the newer position. A test should fail page two and check that the spinner stops, that start returns to the previous offset, and that an interleaved refresh is left untouched.